When a payment succeeds on the web pay page, the WeChat and Alipay paths each build their own copy of the "paid" flow: a toast, opening OrderPayedActivity with the product name, integral and order id, then closing the page. Keep that success behaviour in one place so both payment methods stay the same when it changes.

Today PayWebActivity.onEvent handles a WeChat result with errCode 0. It toasts "微信支付成功", starts OrderPayedActivity with the extras "name", "integral" and "orderId", and finishes. PayHandler.handleMessage does the same thing for Alipay status "9000", only with its own toast and reading activity.productName, activity.integral and activity.orderId. If anyone adds an extra or changes the target screen, it has to be done twice, and the two paths will probably drift apart. Any other result keeps its current failure or pending toast.

I'll give PayWebActivity a package-private method that takes the toast message and then does the shared launch and finish. onEvent and PayHandler both call it. PayHandler then drops its Intent import, and its doc comment should point to the method. I keep the message as a parameter instead of hardcoding one text, because the two providers show different toasts. A test should check that both success paths start OrderPayedActivity with the same three extras, show the right toast, and finish the activity.